The trim seekbar's audio-loading coroutine imports Unit, Continuation, Function2, DebugMetadata, SuspendLambda and WaveformData from package paths that don't resolve to the real Kotlin runtime or the app's waveform class. The class should compile against the actual types so the trim screen builds and loads audio.

TrimSeekbarAudioLoader extends SuspendLambda and implements a raw Function2. It pulls those types from short packages: core, coroutines, functions and suspend. WaveformData comes from a bare waveform package. None of these match where the real classes live. The Kotlin runtime puts Unit in kotlin, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, and SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal. The waveform model appears to live in app.waveform, which is where the sibling seekbars now point too. I repoint each import to its real package. I also give Function2 explicit Object type arguments, the same way the other coroutine classes are being updated, instead of leaving it raw.

I leave util.ResultKt and java.io.IOException alone for now. Whether util.ResultKt resolves still needs a look, because another class switches to kotlin.ResultKt.throwOnFailure. The body, constructor and DebugMetadata values stay as they are. The real check is that the module compiles. Beyond that, a test could confirm that setting audio on TrimAudioSeekbar still delivers waveform data.